The shared ad settings object has fields whose names do not match what they control. "priority" holds the loading mode, "retryCount" the interstitial loading delay, "lastErrorCode" the banner refresh interval, and "isEnabled" whether interstitials may stand in for rewarded ads. Readers and test authors are misled. The accessors should be named for what they mean, and behaviour should stay the same.

Today every caller reaches CAS.settings through misleading accessors. Mediation requests, banner views and the show controller read priority and compare it to 5 for manual mode. ManagerImpl reads retryCount as the interstitial cooldown in seconds. Banner agents read lastErrorCode as the refresh interval. The rewarded fallback checks isEnabled != false. In this test helper, resetSettings and adapter write -1 or null through the same names. I am renaming the accessors themselves rather than adding explanatory comments or wrapper aliases. Aliases would leave two names for one value and keep the confusion alive.

This helper must use setLoadingMode, setInterstitialLoadingDelay, setRefreshInterval and setInterstitialAsRewarded. It must keep the same sentinel values, -1 for the ints and null for the Boolean, so that defaults still apply: mode falls back to 2, delay to 0, interval to 30, and null allows the fallback. blockedIds also becomes testDevices. The existing tests should pass unchanged apart from the names. They pin down manual mode 5, the cooldown and the fallback.